When the app starts and storage permission is already granted, it probably never registers for push notifications, so a "Front door" alarm from the cloud never appears as a notification. Registration should happen on startup even when no permission prompt is needed, so alarms reach the user.

The existing tests in PushNotificationTest cover the push window and probably the path where the permission is granted through the prompt. They do not cover a launch where WRITE_EXTERNAL_STORAGE is already granted. If push registration hangs off the permission result callback, that callback never fires in this case, and alarms are silently dropped. I want a regression test that grants the permission up front through the shadow application. It then builds MainActivity with CloudLogin.logInOnTheScreens() and expects exactly one "Front door" notification.

Registration is probably asynchronous, so a single alarm sent right after setup could arrive before the app is listening. The test therefore loops up to 50 times while nothing is shown. Each pass sleeps 100 ms, then sends CloudStandIn.alarmed for CloudLogin.FRONT_DOOR with a window from now to now + 30_000 ms and a count of 1, then idles the main looper. The final assertion expects exactly one notification, and because the loop stops sending once one is shown, it does not check that repeated sends avoid stacking duplicates.